The shared helper class ComposeHelpers2 is badly named. It holds scroll-to-top composables, default shapes and specs, modifier helpers, and even HTTP client building. So "ComposeHelpers2" tells a reader nothing, and it reads as if a first ComposeHelpers were its counterpart. Give the class a name that honestly reflects its grab-bag role, and update every caller so the project still builds. The search results screen attaches scroll-to-top for each of its tabs and must keep behaving exactly the same.

In SearchResultsContent, each tab branch (tab 0 through 3, plus the trailing branch after the tab != 4 check) ends with the same attachToList call, though tab 0 makes it after a single composer.end(false) while the others make it after composer.end(false), composer.end(true) and composer.end(false). It closes the box's children and attaches the scroll-to-top behaviour through ComposeHelpers2.attachToList(scrollState, null, false, null, null, null, null, null, composer, 6, 510). Then it closes the outer node. That class also hosts defaultSpec, defaultShape, applyModifier, build, and the restart targets for ScrollStateToTopButton, ScrollToTopButton, LazyGridScrollToTop and LazyListScrollToTop. It even imports ktor client types. It is a miscellaneous bucket, and the trailing "2" misleads.

I'm renaming the class to MiscHelpers instead of splitting it into focused classes. That is the obvious cleaner option, but it would mean deciding where each static, reflection field and Kotlin restart lambda belongs. That is a riskier change. A pure rename keeps every signature, argument and call order identical. In this file only the receiver of the five attachToList calls changes. The composer.end sequencing around them and the 6/510 flags stay the same. Splitting can follow later.

Every reference has to move together. That covers ProviderFactory's build call, the defaultSpec users in PlaylistItemContent, SettingsContentLambda and ComposeLambda, defaultShape in HomeSectionsContent, and applyModifier in ComposeLambdaSwitch. It also covers the Kotlin restart lambda classes and their doc comment, and ScrollToTopTest along with its doc comment. The existing ScrollToTopTest is what should pin this down. After the rename it must still attach through MiscHelpers.attachToList with a state whose total is 10. It must still show the button once the list moves and scroll it back. I still need to search for any reflective or string-based lookups of the old class name.